Fetching product details waits on the billing client's callback, and cancelling the calling coroutine does not stop that wait. When a screen or scope goes away, the caller stays suspended until the callback arrives. Cancellation should end `fetchProducts` promptly, and a late callback should do no harm.

`fetchProducts` wraps the SKU details query in `suspendCoroutine`, resuming it from the `SkuDetailsResponseListener` callback. That kind of continuation does not react to cancellation. If the coroutine that calls it is cancelled while the query is pending, it stays suspended until the billing client answers. Structured cancellation then cannot end the call on time. Switching to `suspendCancellableCoroutine` fixes that: cancellation resumes the caller right away with a `CancellationException`. A later `resume` from the listener on a cancelled continuation is dropped and does not throw. The file already imports `isActive`, probably to check the continuation's state before resuming, and that check keeps working.

I am not adding `invokeOnCancellation` cleanup. The query probably has no cancel handle to call, and a late callback is harmless once the continuation is cancelled. A test should cancel the caller while the listener is still pending and check that `fetchProducts` throws `CancellationException` promptly. It should then fire the callback and check that nothing crashes.